The carousel screen no longer gets its opening photo the way we need. The caller should only say whether it may use the device gallery (media permission granted) or only popular photos. The repository then picks the image in a fixed order: the most recent still-available recently used photo, then the gallery's first image in the gallery case, then the first popular photo. The repository also has to keep working with the renamed photo and content models and with the current media exporter for caching. Any failure must still give the empty placeholder image, not a crash.

Right now `resolveImageContent` takes a sealed `CarouselSourceType` with two shapes. `LoadedContent` carries ready-made `CarouselImageContent`. `LoadSpecificContent` carries an index and a `CarouselImageContentSource`, and the repository uses them to ask the mapper for a recent image or to fetch one popular item by index. A local `processContent` helper wraps a recent link as a file Uri. For popular content it keeps the remote link and the size. All of this runs in `runCatching` on the io dispatcher. `loadMediaItems` queries `mediaContentDataSource` and drops anything `imageLoader.isValidMedia` rejects.

The caller's needs have changed. `CarouselSourceType` is now a plain enum, `Gallery` or `Popular`, meaning only "may I use the gallery". The index and preloaded-content cases are gone. So the repository itself has to choose the image. It tries recently used photos first, then the gallery (only for `Gallery`), then the first popular photo. The models moved as well. The recent-photo entity is now `RecentlyUsedPhotoEntity` with `fileUriStr`, and `ImageContent` exposes `source` as a property and takes `source` as a named argument. The old `getSource()` and `fileUri` calls no longer fit, and the file exporter is `MediaStoreExporter` rather than `MediaFileSource`.

I am moving the selection logic into separate callable classes, `ImageContentLambda` for the carousel image and `GalleryImagesLambda` for the gallery list. Each is given the repository and run inside the io `withContext`. I could have kept a nested function as the current code does. But the selection now chains three sources and reaches into several collaborators, so a separate unit is easier to read and test. That means the lambdas must be able to read `recentlyUsedPhotoDataSource`, `imageLoader`, `mediaContentDataSource`, `popularContentDataSource`, `appDispatchers` and `mapper`, so those constructor parameters lose `private`. `saveFileTask` stays private because only `cacheRecentImage` uses it. Aliasing `RecentlyUsedPhotoEntity` to the old name keeps the rest of the file readable. `resolveImageContent` keeps its fallback: a `UserContent` with `Uri.EMPTY`, zero width and height, and `ContentSource.PHOTOS`, used through `getOrElse`. So the lambda probably has to return a `Result`, and I need to check that it does.

There are edge cases to keep in mind. `isContentAvailable` still parses the stored string and calls `toFile`, which throws for anything that is not a file Uri. Inside the lambda's `firstOrNull`, that throw would end the whole resolution rather than skip the entry. Only the outer fallback catches it, so that needs a look. The lambda takes only the first available recent photo. If its size cannot be read, no later recent photo is tried, and it moves on to gallery or popular. In the `Popular` case the gallery is never touched. The doc for `loadMediaItems` now only promises that query exceptions become a failed `Result`. I still need to check whether `GalleryImagesLambda` keeps the invalid-media filtering the old code did.

Other parts have to follow. `fetchFirstPopularContent` has to exist on the repository for the lambda to call. `MediaStoreExporter` needs `saveFileToCache` for `cacheRecentImage`. Callers that built `LoadedContent` or `LoadSpecificContent` must switch to the enum. Anything reading `photoSource` or `getSource()` must move to `source`.

Tests should check the order of choice. A recent available photo with a readable size wins. With none, `Gallery` returns the first gallery image, and `Popular` skips straight to popular content. An exception anywhere should yield the empty `PHOTOS` placeholder of size zero. `cacheRecentImage` should copy only non-popular content to the cache, and `loadMediaItems` should turn a failing query into a failed `Result`.